The map picker's address-resolver factory still implements an untyped `functions.Supplier` and returns a bare `Object`, and its `invoke` reads an unused `RouteMapPickerActivity.MARKER`. I want it to be a properly typed Kotlin function that yields an `AddressResolver`, so Kotlin callers get the right type without casts.

Right now `RouteMapPickerPresenterFactory` implements `Supplier` from an unclear `functions` package. Its `invoke()` is declared to return `Object`, reads `RouteMapPickerActivity.MARKER` into a local it never uses, and then builds a fresh `AddressResolver(this.activity)`. Callers on the Kotlin side probably have to cast the result. I'll have the class implement `kotlin.jvm.functions.Function0<AddressResolver>` and narrow `invoke()` to return `AddressResolver`. That way it can be passed wherever a `() -> AddressResolver` is expected. I'm not keeping a generic `Supplier`, because the type parameter is the whole point.

A public Java class can already name the `internal` `AddressResolver`, as this one does, but its visibility becomes public anyway. I'm also dropping the dead `MARKER` read, as in the other handlers. The behaviour must not change: each call still returns a new resolver bound to the activity, with no caching. Whatever consumes this factory is probably a lazy initializer, and it still needs a look so any leftover cast can go. A test should check that two calls return distinct `AddressResolver` instances.